The random 26-character hex "unikey" that is sent with the phone-number lookup request does not draw its characters evenly: '0' and 'f' come up about half as often as the other digits. Each of the sixteen hex digits should be equally likely.

Right now each character of unikey comes from hexDigits[Math.round(Math.random() * 15)]. Because of the rounding, index 0 only catches values below 0.5 and index 15 only catches values from 14.5 up. Every other index gets a full unit-wide slice. The endpoints therefore get half the weight of the rest. The fix is to pick a uniform integer index directly with nextInt(hexDigits.length). That covers 0 through 15 inclusive with no rounding step, so there are no off-by-one or bias edge cases left.

For the generator I am using a java.security.SecureRandom instance, created once before the loop rather than once per character. It needs only an import and no other dependencies. The 26-character length, the string concatenation and the request URL stay as they are. A test can generate many keys and check that every character is one of the sixteen hex digits, that the length is 26, and that the digit counts come out roughly equal.